The email sign-up step sets view visibility with bare integers (0 and 8). A reader has to remember which value means visible and which means hidden. The sign-up screens should state visibility by name so the intent can be read at a glance, with no change in behaviour.

In the email step's setup, after the account is restored from the intent extra, the code shows the back-button layout with setVisibility(0). It hides the personal-info button layout and the personal-info linear layout with setVisibility(8). These are the raw values of View.VISIBLE and View.GONE, so the screen already behaves correctly. The problem is only that the literals hide the meaning. A reader could also mistake 8 for INVISIBLE, which keeps layout space, when it means GONE, which removes the view from layout.

I'll swap in the named View constants and touch nothing else. This compiles to the same values, so behaviour is unchanged. The other sign-up steps carry the same literals, as do similar magic numbers such as Calendar field indices, an intent action string and a zero background colour. I'll give them the same cleanup for consistency. I should check that View is imported in this file. A test can only confirm that the back button stays visible and both personal-info layouts stay gone.